The chat views' null-or-empty checks on message fields still call the old `StringUtil.isEmpty` helper. We want them on the project's explicitly named null-or-empty check, consistent with other callers, so the guard intent is clear. Gift and text message rendering must stay unchanged.

In `ChannelRoomChat`, `bindGiftMessage` returns early when the message is null or when `m.nick` or `m.content` is empty according to `StringUtil.isEmpty`. The text-message path also bails out when the truncated nick is empty or `m.content` is empty. Other classes such as `BossRoomChat`, `ChannelGiftPresenter` and `GameVoiceSubChannelListActivity` use the same helper in the same way. So this is a rename at each call site: every use moves to `StringUtil.isNullOrEmpty`, and I keep the surrounding conditions and their order exactly as they are.

The main thing to check is that `isNullOrEmpty` treats null and "" exactly as `isEmpty` did. I need to confirm in `StringUtil` that neither helper trims whitespace. If `isEmpty` is being renamed or removed, every remaining caller across the project has to move with it. A small test should pin down that null, "" and a non-empty string give the same answers before and after. It should also check that a gift message with a null nick still renders nothing.